In WebPage, the logic tying the "findes" (exists) state to the download status and reference status uses bare integers such as 1, 4, 6 and 0. Readers have to look up what each number means, and a mistyped value would pass unnoticed. The code should name these states symbolically, matching the named download-status values it already uses, so that the re-queue, status-update and setFindes paths say what they mean. Behaviour must stay exactly the same.

Today the re-queue check asks whether getFindes() equals 1 and getRefStatus() is not 4. If so, it may set the download status to STATUS_SKAL_HENTES and then resets refStatus to 0. The download-status setter sets refStatus to 4 for static states other than STATUS_HENTET, leaves it unchanged for STATUS_HENTET, and sets it to 6 for errors and to 0 otherwise. setFindes resets a fetched page when findes is 1. The download statuses already have names like STATUS_HENTET and STATUS_SKAL_HENTES. The findes and refStatus values are raw numbers, and their meaning lives only in comments.

I'll use named constants: FINDES_IKKE for findes 1, and for refStatus REF_STATUS_IKKE_BEREGNET (0), REF_STATUS_SKAL_IKKE_BEREGNES_PGA_FINDES_IKKE (4) and REF_STATUS_SKAL_IKKE_BEREGNES_PGA_FEJL_DOWNLOAD (6). Only the constant references change, with no edits to declarations, so I probably need these constants to already exist in Fil or a shared interface. I still have to confirm their values match 1, 0, 4 and 6 exactly, because any mismatch silently changes behaviour. Wrapping the values in an enum would be cleaner, but setRefStatus and getFindes take and return int, and Fil is shared, so that refactor is too wide for this step.

The nearby comments still mention literal values like 1 and 4. That is acceptable, though they could be updated later. A test should pin the existing behaviour: a page with findes set to not-existing and a fetched status gets re-queued. Re-queueing resets refStatus to not-computed. Error statuses give the download-error refStatus. Static states other than STATUS_HENTET give the not-exists refStatus.